The app-level tests interfere with each other. Every MainActivity a test starts stays alive after that test ends, so its compositions and background work can still be running when the next test's app starts. In addition, the stub backend is shut down after each test class and a new one is started for the next, yet parts of the app that are built only once may keep the old server's address. Each test should begin from a clean app, and every test class should reach a working stub backend.

At present, start() builds MainActivity through Robolectric, calls setup(), and keeps nothing but the activity it returns, so nothing ever finishes it. Its compositions, and whatever work they launched, can keep running into the next test. My fix is to keep each ActivityController that start() produces and, in an @After method, take each one through pause, stop and destroy, then call rule.waitForIdle() so the work that teardown triggers settles before the next test. startAgain probably calls start() as well, which would put its activities on the same list; I need to check that. The list is an instance field, so JUnit gives each test a new, empty one.

The server lifecycle has its own problem. @BeforeClass starts a new StubServer on every test class and @AfterClass closes it. Anything the app builds once, such as a client that read the base URLs from system properties, can keep pointing at a server that is already closed. So I keep one server in the companion object for every subclass and stop closing it. If the server already exists, I only re-point the system properties at it. For that I split AppServer.start so that setting the properties becomes a separate function, point, which start itself calls. Re-pointing still matters because some other code could change those properties between classes. A test should run two AppTest subclasses in sequence and show that the second one still reaches the stub and that no work from the first class's activities leaks into it.